AutomaticSettings is still annotated with the project's own JsonName and imports common.Intrinsics. Related model classes are moving to Gson's SerializedName and Kotlin's Intrinsics. This class should do the same so serialization and null checks are consistent across the data layer, with JSON keys unchanged.

AutomaticSettings maps its eight fields to JSON keys through the in-house JsonName annotation: dstOffset to "dst", isDefault to "is_default", imsakOffset to "imsak", hiLat to "hi-lat", plus corrections, hijriOffset, juristic and convention. It also pulls its null-check helpers from common.Intrinsics. Sibling classes such as PrecalcCity, CalculationSettings and Convention are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. If this class keeps the old annotation, the serializer those classes now rely on would probably not see its key mapping.

The safest move is a one-for-one swap of imports and annotations, keeping every key string exactly as it is. That includes the hyphenated "hi-lat", so already-stored settings still parse. I assume the Kotlin Intrinsics calls used in this class have the same signatures as the old helpers, but I still need to check that. A round-trip test should pin down that a JSON object with all eight keys fills every field and writes back under the same names.